The change-meal filter screen does not match what gets sent to the search. If I clear the search box, remove every avoided-food chip, untick a prep-time or diet option, the old value still goes out with the next Go press. The smoothie option reads and clears the snack state, so it toggles wrongly and unticks the snack image. Picking "All" or one meal type leaves other meal types flagged. Removed avoid-food chips vanish instead of returning to the suggestion list. Every filter the user can see should match the request exactly.

The fragment keeps two parallel records of the filter state. One is `hashRequest`, the map passed to `viewModel.onGoButtonClick`. The other is `changeMealRequestModel`, which holds the booleans that drive the checked and unchecked images. Most click handlers update both when a box is ticked. When a box is unticked they often update only the model. On Go, "SearchText" and "IngredientIDonotlike" are put into the map when they have content, but nothing clears them when they are empty. A search from earlier therefore sticks. Likewise, unticking any prep-time box resets `maxTimeToPrepare` to 1 and clears the flag, but "MaxTimeToPrepare" stays in the map. The Lacto-Ovo, Pescatarian and Vegetarian untick paths have the same gap with "Vegetarian".

The map has to mirror the UI, so each else branch should remove its key. For Go I add else branches that remove the two keys. For prep time, every untick branch removes "MaxTimeToPrepare". Selecting "I am happy with any time" also removes it, because that option means no limit even though the model stores 60.

Vegetarian needs more care. The three diet options share one key, and the ticked value is 2, 4 or 3 depending on the option. An untick should only remove the key if it still holds that option's value. Otherwise it could wipe a value that a different selection set later. I'll compare `hashRequest["Vegetarian"]` against that option's value before removing it, rather than removing it blindly.

The smoothie handler tests and clears `snack` and resets `imgSnack`. It should use `boolSmoothie` and `imgSmoothie`. Because of this mixup, every meal-type branch that clears its siblings' flags must also clear `boolSmoothie`. The "All" branch must clear breakfast, lunch, dinner, snack and smoothie too, or a stale true flag makes the next tap on that row act as an untick. `unselectMealTypeCheckBox` probably only resets images. I'm setting the flags explicitly in each handler, matching the existing pattern, instead of reworking that helper.

For prep time, I'll keep the flags in line with the images inside `unselectPrepTypeCheckBox` itself. After its image loop it can clear every prep-time boolean except the one at `selectedPos`. That covers the direct clicks and `funNothanlksPrepTime`. Other small slips: the 30–60 branch sets the model to 30 but sends 60, so the model should say 60. The "no thanks" path assigns `boolNOTHANKSIAMLLGOOD` twice. The second assignment should set `booleanNoThanksMealBalance`, the flag for the meal-type "no thanks" image it just checked. Finally, the chip cross button drops the item from `filterdFood`. It should add it back to `arrAvoidFood` so the food can be chosen again. The removal index is captured per rebuild, so `removeAt(position)` returning the element is fine.

Tests should check that the request map loses "SearchText" and "IngredientIDonotlike" once they are emptied. Unticking any prep-time box, or picking "any time", should leave no "MaxTimeToPrepare" key. Unticking a diet should remove "Vegetarian" only when its own value is present. Tapping smoothie twice should toggle `boolSmoothie` without touching `snack` or its image. Picking a meal type after smoothie should leave only one flag set. Removing a chip should put the food back into `arrAvoidFood`.